On the recipe management form, the app misbehaves when the activity is recreated, for example on screen rotation or after the system reclaims it while the camera is open. The path of the photo being taken is lost, so the captured picture cannot be attached to the recipe when the user comes back. Separately, if a background save or load finishes after the screen has been torn down, dismissing its progress dialog can crash the app. The form should keep the pending photo across recreation and should no longer crash when background work outlives the screen.

Right now mNewPhotoPath lives only as an instance field. When the activity launches the camera and gets destroyed and recreated, whether by rotation or by process death while the camera app is in front, the new instance starts with the field at its default. The result handler then has no path to pick up the captured image. The fix is to write mNewPhotoPath into the Bundle in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is not null. I restore it before InitControls and InitData run so anything they do sees the right value. I default to an empty string when the key is missing. I still need to check that the code reading mNewPhotoPath treats an empty string the same way it treats the field's usual unset value.

The second issue is in the AsyncTask subclasses. Each onPostExecute checks dialog.isShowing() and then calls dismiss(). If the activity was destroyed while the task ran, the dialog's window is already gone and dismiss probably throws a window-leak or not-attached exception. I could cancel the tasks in onDestroy or move to a retained fragment or ViewModel, but that is a much larger restructuring. Guarding each of the five onPostExecute bodies with !isDestroyed() before touching the dialog is the minimal change. It matches the existing pattern, since these are inner classes with access to the outer activity. The dialog itself is abandoned, which is fine once its window is gone.

A test should rotate the device or recreate the activity while a photo capture is pending and assert the path survives. A second test should recreate the activity while one of these tasks is running and confirm onPostExecute completes without throwing.